The context change collector does not match the other collectors that are being moved onto the shared logging and event-bus setup. It still uses an unclear `m_2` annotation for its bus handler, logs through `SdkLogger`, and reads the context ID cache through a getter method. It should use the standard EventBus subscription annotation, the shared logger used elsewhere, and property-style access to the cache. Its behaviour should not change.

Today `ContextChangeCollector` marks `handle(ContextChangedEvent)` with `@m_2(threadMode = ThreadMode.MAIN)`, imported from `fd`. The name is unclear, and it is probably not what greenrobot EventBus recognises as a subscriber method. If so, registering with the bus may fail, or context changes may never arrive. The class already imports `org.greenrobot.eventbus.ThreadMode`, so the obvious fix is to use greenrobot's own `@Subscribe` with the same MAIN thread mode. Logging goes through `SdkLogger.instance.logger()`. The accelerometer, accessibility and long-press collectors are all moving to `Logger3.getInstance()`, so I'm following them rather than keeping one collector on a separate logger. The error and warn levels and the message strings stay exactly as they are.

`getContextIDCache().get()` becomes `contextIDCache.get()`, the same way `LongPressEventCollector` now reads `contextIDCache` and `currentEventId` as properties. I still need to confirm that the base collector exposes `contextIDCache` as a Kotlin property. The try/catch that logs and swallows failures in `reportContextChange` stays, and so does the `InvalidOperationException` on a second start. A test should post a `ContextChangedEvent` on the bus after `start()` and check that a `ContextChangeModel` is queued with the cached context ID, class name and context name. It should also check that calling `start()` twice throws.